On the first page of a web view screen, with no history to go back to, the title bar's back arrow should close the page the same way the hardware back key does. The user should not be left stuck on the page. This behaviour needs a test.

Only the test class changes, so the behaviour is probably already in JSBridgeActivity. What is missing is a check that pins it down. The existing tests open a page with open(jump(PAGE)) and assert page.isFinishing() after a closeWebview bridge call. The new test follows that pattern for the back arrow. First it asserts that page.webview.canGoBack() is false, so the test really covers the no-history case and not the branch that navigates back in the web view. Then it clicks the view with id R.id.iv_back and asserts the activity is finishing.

I still need to look at how the click handler on iv_back is wired. It probably checks canGoBack before it calls finish or delegates to onBackPressed. The history case, where the arrow should go back instead of closing, is a separate path. The only extra change here is the assertFalse static import.